In the shop chat, picking a photo while the chat socket is closed still adds it to the conversation as if it were sent, even though it never goes out. The user should instead get a "网络连接失败" toast, and the picture should not be stored or shown as sent.

Today, in CustomActivity's upload callback, a response code of "1" makes the code split the comma-separated URL list into local rows. It then builds the send_type "2" object and calls WebsocketClient.client.send only if the socket is open. A comment admits that with the socket closed the pictures are kept locally and never sent, which misleads the user. I want to check isOpen() right at the start of the success branch, show "网络连接失败" and return before any rows are created. Checking earlier, before the upload itself, is another option, but I'd rather touch only the place where the local storing happens. The later isOpen() guard around send can stay, and the outdated comment goes.

The test in ShopChatTest picks up right after closeChat(). It replays the same picker result and waits for the toast. It then asserts the adapter count is still last + 2, meaning no row was added for the failed photo.